In several gestaoFiscal import/export classes, the import of the gestaoFiscal BO class sits after the impexp imports, breaking alphabetical order. This makes the import blocks inconsistent, trips import-order checks, and adds noise to later diffs. The imports should be sorted.

In this file, PublicidadeRelatorioFiscalBO from the generico.gestaoFiscal package is imported after the three impexp imports: ImpExpConfig, ImpExpConfigBO and ImpExpException. Lexically, "gestaoFiscal" comes before "impexp", so the import belongs right after the PublicidadeRelatorioFiscal bean import and before the ImpExpConfig one. The same misplacement shows up in the sibling classes that import ComponenteFiscalBO and ResponsabilidadeFiscalBO. It probably happened because the BO line was appended by hand instead of letting the IDE organize imports.

I am only moving the import. I am not removing or renaming anything, so compilation and behavior stay the same. I am not reorganizing the whole import block either, because the other lines are already ordered and a wider reshuffle would only make the review harder. Other files probably have the same issue and are worth a look. No new test makes sense. A successful build, plus the import-order check if the project runs one, is enough.